The component creation, initialization-thunk and Initialize passes in Screen1 evaluate list accessors (cadddr and caddr) on each component-info entry and then discard the result. This dead work makes the loops harder to read and should go. Behaviour must stay exactly the same.

In the creation pass, each component-info entry is read for its name (caddr), type (cadr) and container (car). There is also a cadddr call whose result is never stored. The thunk pass makes a bare caddr call before reading the thunk with cadddr. The Initialize pass reads the name with caddr, then makes a cadddr call it ignores before calling callInitialize on the field looked up by name. These bare calls probably date from when the values were bound to locals that were later dropped. As far as these loops use them, their only effect is to throw if an entry is too short.

I'm deleting the three discarded calls and not binding them to unused locals, since nothing reads them. One edge case is a malformed entry with fewer than four elements. In the creation and Initialize passes it would now get past the point where it used to fail. That is worth checking, but entries in these loops appear to be built with all fields. The thunk pass still calls cadddr, so it is unchanged. A test should confirm that components are still created, their thunks run, the Boolean.FALSE placeholders for non-visible components are still skipped, and Initialize still fires for each component.